The scale-in and fade-in row adapters are near-identical copies. Each one wraps another adapter, forwards creation, binding, item counts, view types, recycling and observer registration to it, and tracks the last animated position. Only the property being animated differs. Any fix to the wrapping or the "animate only when scrolling down" rule has to be made twice, and the two can drift apart. I want the shared wrapping and first-show logic to live in one place, with each effect saying only which animation it runs. Visible behaviour and the public constructors must stay the same.

Right now ScaleInAnimationAdapter is a complete RecyclerView.Adapter of its own. It casts the wrapped adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and delegates onCreateViewHolder, getItemCount, getItemViewType and onViewRecycled to it. It registers and unregisters each observer on both itself and the inner adapter, so data changes flow through. In onBindViewHolder it binds through the inner adapter. Then, if position > lastPosition, it builds scaleX and scaleY ObjectAnimators from 0.5f to 1f, each with a 300 ms DURATION and a LinearInterpolator, starts them and records lastPosition. Otherwise it calls ViewHelper.clear on the item view. AlphaInAnimationAdapter is the same apart from one alpha animator going from 0f to 1f. That duplication is the whole problem.

I'm pulling everything common into an abstract AnimationAdapter in the same package. It holds DURATION, the wrapped adapter, lastPosition, all the delegating overrides, and the bind logic. The only point of variation is an abstract getAnimators(View) that returns an array of Animator. The base class applies the duration and a fresh LinearInterpolator to each animator and starts it. I considered a hook that hands back a fully configured animator, or one AnimatorSet, but then every subclass would repeat the duration and interpolator setup. Returning bare animators keeps that policy in one place and still lets scale return two animators while alpha returns one. I keep the subclass constructors public with the same parameter type, so call sites don't change. The base constructor is protected, and the unchecked cast moves there along with its suppression.

Behaviour should match exactly. Both scale animators still start back to back at bind time with the same duration and interpolator, so they run together as before. The ordering is unchanged: bind first, then animate or clear, and lastPosition is updated only when an animation actually runs. getAnimators is called fresh on every qualifying bind, so no animator is reused across views. The reset still goes through ViewHelper.clear, which I'm not touching. Whether it restores scale as well as alpha is worth a quick check, but that is no different from today. Nothing outside the two subclasses and the new base should need to change, though I'll grep for any code that refers to the old fields or relied on the concrete superclass type.

A test should pin down the following. Binding position 0 and then 1 starts animations, and rebinding 0 afterwards clears the view instead of animating it. The scale adapter ends with scaleX and scaleY at 1 and the alpha adapter ends with alpha at 1. Item count, view type and data-change notifications from the inner adapter still reach the outer one.